If a push notification carries an image URL that cannot be fetched, we need to know that the notification still appears with its title and does not get dropped silently. Readers should not miss an important alert, such as a storm warning, just because its picture failed to load.

The tests in MyFirebaseMessagingServiceTest already check that a malformed postId shows nothing. Nothing yet checks a push whose "image" field points at something that fails to load. The service probably downloads the image before building a rich notification. If that download throws or returns null, the whole notification could be lost. That is the failure I want to rule out for important pushes.

I'll add a test that builds the image URL from the "news.server.url" system property, so it hits the same test server the other tests use. It points at a path that doesn't exist. The push is marked important with postId 1002, and the test waits via stub.await for notifications.getNotification(1002). It then asserts that EXTRA_TITLE equals "Storm warning". Checking the title, not just the count, shows the notification was built from this payload rather than left empty. If the test fails, the service's image-loading path still needs a look so it can fall back to a notification without an image.